The sky renderer no longer fits the model and rendering APIs around it. Those types and members have been renamed, and the drawing code still calls them by their old names. The document's family tree is now a `Model` reached through a `familyTree` field. The style objects, the vector helpers and the orbit sampler have changed as well. The renderer should build and behave exactly as before against the current API: the same grids, constellation overlays, velocity and acceleration arrows, orbit colours and selection lookup. Until then the application does not build and the sky view cannot be used.

The renderer holds two scratch relative states, `stateA` and `stateB`, typed as `StateVector`, and an orbit drawer built as an `OrbitSampler`. It reads the document through `renderContext.model`, typed as `FamilyTree`. It gets grid and axis colours and fonts through `getColor()` and `getFont()` on the style objects from `AppSettings`. It gets alpha-dependent colours through `colorAt(alpha)`. In the acceleration sum it clears the result with `reset()` and accumulates with `addScaled(x, y, z)`. Locations are moved into the registry frame with `translate(registry)`, and velocity is copied with `assign`. None of these names matches the current API anymore.

Nothing in this class is logically wrong. Other code has moved underneath it. The panel, the label lookup, the import listener and the family actions all now treat the tree as a `Model` reached via `familyTree`. `ObjectLabel.getBody` and `describe` now take a `Model`. Velocity copies elsewhere now go through `transform`. So the job is to bring every call site in this file into line. Each edit should be a straight substitution with no behaviour change: `RelativeMotion` for the scratch states (both the fields and the local aliases near line 1027), `Propagator` for the orbit drawer, and `Model model = renderContext.familyTree` in the two places that walk families. The `time` read also moves to `renderContext.familyTree.time`, and `selectedObject` and `hoveredObject` pass `renderContext.familyTree` to the selector and label.

I could add thin forwarding shims in the old names on the style and vector classes instead of touching this many lines. I won't, because the neighbouring files already call the new names directly. Keeping two vocabularies would let the old names spread again.

For the styles, the simple colour and font become field reads (`.color`, `.font`), and the alpha-dependent colour becomes `getColor(alpha)`. I need to check these carefully. The constellation label font is still derived with `deriveFont` from the field value, so that call must keep working on it. The constellation-vector branch sets the constellation colour and then immediately the skeleton colour. That is unchanged, and I'll leave it alone since it is not part of this job.

The vector renames need the most care. `reset()` becomes `setZero()`, and that must still zero the accumulator before the loop over families. Otherwise the acceleration arrows would accumulate across frames. `addScaled` becomes `addComponents`, with the same three scaled components. In `drawVelocityVector` the velocity copy becomes `transform(...)`, followed as before by `setFromVector`, `applyView` and `scale`. Meanwhile `o.translate(registry)` also becomes `o.transform(registry)`. With two different old methods now sharing the name `transform`, I need to confirm that overload resolution picks the intended one in each place. The registry move and the velocity copy take different argument types, probably, but this still needs a look rather than an assumption.

The other files rename in the same spirit and also touch things like `parentLink`. Any further callers of the old renderer-facing names still need a sweep. The first test is that the project compiles. After that, a rendering check should show that the grids, constellation lines and labels, and orbit colours for `magnitudeColor`, `dimColor`, `gridColor` and `labelColor` come out unchanged for given alpha values. It should also pin down that the computed acceleration for a body equals the gravitational sum from a zeroed start, and that the velocity arrow points along the body's velocity after the view transform. Selection and hover lookups should still resolve bodies through the `Model`.